After inviting a city partner, the invite list reloads using whatever page state it had, so it can fetch a later page or append onto stale items. Also, a load-more that returns an empty page leaves the list stuck loading. After a successful invite, the list should refresh from page 1 and replace its contents. An empty load-more page should end loading cleanly.

When the POST for an invite succeeds, the handler calls fetchInviteCityPartners(true) without touching pageIndex, the adapter footer, or isLoading. If the user had scrolled and loaded more pages, the reload requests the current page. With isLoading still set, doInviteList would then append to the old data. To fix this, I reset the state right before the fetch: pageIndex to 1, removeAllFooterView on mAdapter, and isLoading to false. Then the response goes down the replace path and does not append. Resetting here, and not inside fetchInviteCityPartners, keeps other callers' paging intact.

The second problem is in doInviteList. The outer guard skips everything when the page is null or empty. That means the load-more branch never runs for an empty page, and whatever that branch does to finish loading is skipped. I widen the outer condition so it also enters when isLoading is true. The inner check already handles a null or empty page, so no data is added. The part of the load-more branch below the fragment still needs a look, to confirm what it does with an empty page. Tests should check two things: after a post, page 1 replaces the list, and an empty load-more page clears the loading state without adding items.